In the vertical product list, tapping review, like or add-to-list on a row sometimes affects the wrong row once items have been inserted, removed or moved without a full rebind. The listener then refreshes a stale index, so the wrong item updates or the tapped one stays out of date. The position handed to the listener should be the row's current place in the adapter at the moment of the tap, and the interface documentation should say so.

Right now the three click handlers in VerticalProductListAdapter (review, like and add-to-list) call the listener with `position`, the value captured when the row was bound. The lambdas close over that number. If the list later shifts through an item insert, remove or move, RecyclerView does not necessarily rebind the surviving rows, so the captured number goes stale. The `product` captured alongside it is still the right object, but the index the caller uses to refresh its row is not. The interface comment even states that the argument is the bind-time position, which is exactly the assumption that breaks.

I'll read `holder.bindingAdapterPosition` inside each handler, so the index is resolved at tap time against this adapter. I prefer that to forcing a full rebind on every data change just to keep captured indices fresh, and to `absoluteAdapterPosition`, because the listener talks to this adapter and wants the index in its own terms. The user-tier branching, the liked-state toggle and the passing of the image drawable all stay as they are. One edge remains: bindingAdapterPosition can be RecyclerView.NO_POSITION if the tap lands while the item is being removed or before layout. The listener implementations still need a look for how they treat that value. I'll also reword the interface KDoc. A test should insert a row above a bound item, tap like on that item, and check that the listener receives the item's new index.